The main screen fragment still depends on in-house wrapper classes for its pager adapter, its exit bottom sheet and its fallback exit alert. The pager adapter now lives under a new package and is built on the platform's fragment state pager. The fragment should use that adapter and the standard Material bottom sheet and alert dialog builder, so it compiles against the current classes. Its behaviour must stay the same. Some pager helpers read the selected tab under other property names, and they must always see the same value as the fragment's current tab.

Today MainFragment imports MainPagerAdapter from `adapters`, builds the exit sheet with `sheets.AppDialog(activity, R.style.SheetDialog)`, and falls back to `dialogs.AlertDialogBuilder(requireContext(), 0)` when no native ad has loaded. MainPagerAdapter has moved to `app.pager` and now extends FragmentStatePagerAdapter, and a typealias in `o8` points at the new class. So the fragment should import it from there directly. For the dialogs, the natural replacements are Material's BottomSheetDialog and MaterialAlertDialogBuilder. They take the same (context, theme) arguments, so the sheet keeps `R.style.SheetDialog`. It is still created fresh on every exit attempt and assigned to `NativeAdManager.dialog`. The fallback keeps its "Confirm Exit" title, its message and the ExitConfirmListener on the positive button. Passing 0 as the theme to MaterialAlertDialogBuilder probably means the default dialog theme is resolved from the context, which I should check visually.

Some helpers around the pager probably read the tab as `selectedTab` or `currentPage`, while NavItemSelectedListener writes `currentTab`. I could rename every call site, but I don't have them all in front of me. Separate backing fields would drift apart as soon as one is written. Delegating both names to `this::currentTab` keeps a single stored value, so a read or write under any name hits the same field, and `DEFAULT_TAB_INDEX` stays the only initial value.

I still need to confirm a few things. `requestWindowFeature` and `setContentView` should behave on a BottomSheetDialog as they did before. DialogCancelListener, which clears `NativeAdManager.dialog` only when the cancelled dialog is the shared one, has to receive a BottomSheetDialog correctly. Old references to the `adapters`, `dialogs` and `sheets` classes elsewhere also need a look. A test should pin down that writing `currentTab` shows up in `selectedTab` and `currentPage`, and the reverse. It should also check that cancelling the current exit sheet nulls the shared reference, and that the fallback dialog appears with its existing texts when no ad is available.